When a trigger is copied onto an event with setTrigger, the source trigger's notes and metaId end up on the event instead of on the new trigger. That overwrites the event's own annotations, and the trigger loses them. The notes and metaId should stay with the trigger.

Right now setTrigger builds a fresh trigger from the event, parses its math again from ele's MathML, and sets it on tempEle. Then, if ele has notes or a metaId, it calls setNotes and setMetaId on tempEle. That is the event, so the event's own notes and metaId get overwritten and the new trigger has none. The Javadoc even presents this as intended, so I need to change the comment along with the code. The fix is to call those setters on the trigger object created in the method. The sibling delay, priority and event-assignment controllers have the same pattern and are being corrected the same way.

The method still always returns true, and the print line is unchanged. A test should copy a trigger that has notes and a metaId onto an event that already has its own. It should then check that the new trigger carries the copied values and that the event's notes and metaId are unchanged.